The contact cache reset logic, like the other code that reads and writes stored SDK values, calls the preference store through single-letter methods (b, c, d) on a class called gz that lives in an unrelated package. Nobody can tell from the call sites which call reads, writes or deletes a key, which makes reviewing the cache-clearing rules around the primary key error-prone. The preference store should have clearly named operations and a descriptive type across the codebase, with stored values and clearing behaviour kept exactly as they are.

In ContactCacheReset, when callback is null, the code reads PREVIOUS_PRIMARY_KEY through preferences.b. If the first request is not enabled and that stored value differs from the current name, it clears the three timestamp keys with preferences.d. It then reads the previous key a second time. If that key is non-empty and differs, it resets message attribution and removes PREVIOUS_PRIMARY_KEY and NOTIFICATION_STATUS. Last, preferences.c writes PRIMARY_KEY and sets IS_CONTACT_SET to true. The letters stand for get, put and remove, but only by inference from how they are used, and the same class exposes a field also called b that holds the SharedPreferences. That overload is the worst of it: `preferences.b` the property and `preferences.b(key)` the method mean different things.

I'll do a straight rename. The store type becomes CordialPreferences in app.storage. The methods become get, put and remove, and the backing field becomes sharedPreferences. I'm not adding a new abstraction or merging the two reads of the previous key into one. The second read comes after removals that don't touch PREVIOUS_PRIMARY_KEY, so merging the reads would probably be harmless, but it belongs in a separate change. Here the order of reads and writes stays exactly as it is, including the trailing writes that run after both comparisons.

The rename reaches every caller. CordialTracker constructs the store and does the account, channel, base URL and device ID checks. SessionCallback and TimestampsCallback handle the timestamps URL, and ContactUnsetter takes the store as a constructor parameter. Each of these needs its import and type annotations updated. Any remaining callers elsewhere still need a look. Tests should pin down the current behaviour. A differing non-empty previous key should clear timestamps, notification status and the previous key. An enabled first request should skip the timestamp clearing. An empty stored key should skip the all-cache clearing of notification status and the previous key. PRIMARY_KEY should end up as the request name.